The countdown text view carries more than its users need: several constructors, a separate end routine and extra start-up guards. It should be trimmed to the plain behaviour: show the seconds, tick once a second, then clear the text and notify the listener at the end.

Right now the view has three constructors. `downSecond` cancels any pending `tick`, stores the seconds and, for a value of zero or less, calls `end()` straight away. Otherwise it shows the number and posts `tick` after 1000 ms. When the count runs out, `tick` also calls `end()`, which clears the text and calls `onEnd` only if a listener is set. I am folding that end step into `tick` itself (clear the text, then call `listener.onEnd()`), dropping `end()` and the early-exit branch, and keeping only the `(Context, AttributeSet)` constructor, which is the one XML inflation uses.

Trimming this far has consequences I need to check rather than assume. Other code still needs a look for any creation of the view from code with the one-argument constructor. Callers must set a listener before a countdown can finish, because `onEnd` is no longer null-guarded. Calling `downSecond` again while a countdown is running no longer cancels the earlier `tick`. A value of zero or less is now displayed before the first tick. I should look at the call sites for these cases. A test should check that starting at N shows N, that the text clears when the count ends, and that `onEnd` fires exactly once.